The field in NewUserFollowActivity that holds the user ids of recently viewed profiles is called `userIdStringList`. That name is misleading: it holds a list of integers, not strings, and it says nothing about where the ids come from. ProfileActivity builds the same "profile_user_ids" data under the same vague name. The field should carry a name that says what it holds, and it should match across both activities so a reader can tie the two ends together. Behaviour should not change.

In this activity the method reads the "profile_user_ids" preference. It decodes the JSON into a `List<Integer>` with Gson and joins the ids into a comma-separated string with no leading or trailing comma. If the preference is empty, the list keeps whatever an earlier call loaded, so those old ids are sent again. ProfileActivity is what writes that preference. It keeps a rolling list of recently opened profile ids under the same field name, `userIdStringList`. The name suggests strings, but the element type is Integer, and it hides the real meaning. I'm renaming the field to `recentProfileUserIds` here and in ProfileActivity so the two places share one term. In ProfileActivity I'm also renaming `userName` to `displayName` at the same time.

This is a pure rename. The preference key "profile_user_ids" stays the same, so ids already stored on devices still load. All logic stays as it is, including the stale-list-on-empty-preference behaviour, which the comment documents. I'm leaving that alone rather than mixing a behaviour fix into a rename. I'll update the existing comment that names the field so it doesn't point at the old identifier. Any other reference to the old name in either class has to move too, and the compiler will flag any I miss. A test should check that the joined output is unchanged: a stored list such as [3,7] gives "3,7", and an empty preference leaves the previously loaded ids in place.